The Robolectric job tests press buttons by calling performClick() directly on views. That call runs the click listener no matter what state the view is in: hidden, disabled, or sitting inside a collapsed parent. So a test can pass even when a real user could not press that control, for example a submit button that the screen has disabled or a row that is not on screen. I want every simulated press in these tests to fail loudly when the target is not something a user could actually tap. That way the tests keep proving the flows a user can really walk through.

Today the wallet tests, and the cdkey, home, screens and warehouse tests alongside them, drive the app with findViewById(...).performClick(). They do this in open(...) lambdas that launch the next activity, on dialog confirm buttons, on RecyclerView rows found with row(...), and on MainActivity's bottom tabs. performClick() only checks whether a listener is attached. It ignores whether the view is visible, enabled, or shown within its window. In rechargeMakesAnOrderHandsItToAlipayAndThenAsksTheServerAboutIt, for example, recharge_tv_submit would be "pressed" even if the layout had gone wrong and hidden it. The assertions afterward would still see the order flow happen.

I want a single helper that every test goes through. I'll make it a static tap(View) on Await and static-import it in each test class. The tests already lean on Await.until for timing, so it is a natural shared home. tap should refuse a null view, refuse one that is not shown (isShown covers the view and its ancestors) or not enabled, and fail with a message that names the view. Then it performs the click. I'd rather not add a precondition check in front of each performClick call, because that is repetitive and easy to forget on the next test someone writes. Espresso's view matching would also work, but it is heavier. It also looks views up by id across the whole hierarchy, which fits badly with the rows picked out by text here and with views inside dialog windows.

Several edge cases need care. Dialog buttons such as dialog_confirm live in the dialog's own window, not the activity's, so "shown" has to be judged against that window's decor view. I need to confirm that isShown behaves correctly for a showing dialog under Robolectric. RecyclerView rows returned by row(...) must have been laid out and attached, or they will not count as shown. The cdkey test taps a child view inside a row, item_tv_look_cdk, and that child needs its own visibility checked as well. Whether a view that is visible and enabled but has no listener should fail is less clear. For now I'll keep the check to what a user can see and press.

Every call site has to move to tap. That covers the ones in this wallet test, the cdkey, home, screens and warehouse test classes, and probably further test classes that also call performClick(). The click(Activity, int) helper in ScreensTest should route through tap too and keep its idle() afterward. Once the helper is stricter, some existing tests may start failing. Each failure needs a look to decide whether the test pressed something a user couldn't or the helper is too strict.

A small test for tap itself should pin down three behaviours. It passes through to the click listener for a visible, enabled view. It throws with a readable message for a GONE view, for a view whose parent is hidden, and for a disabled view. In those failing cases the listener must not run.